The stories result checker decides whether an image loads by going through helpers with unclear, single-letter names and positional flags, so nobody can tell what is configured or what counts as success. It should express the same check through the image library's readable, documented API.

Today checkLoadResult builds a request object by setting field c to pid and field r to false. It builds a loader whose field c is rebuilt from u8.j_2 with the third argument forced to false. It then passes both to f8.k_2 and m4_2.t0 and treats only a p8.p_2 result as true. These names tell me nothing. My reading is that r = false probably means "no hardware bitmaps" and the false flag probably means "ignore cache headers", but that is inference, and I want the code to state it outright.

So I move to Coil's public builders: ImageRequest.Builder with data(pid) and allowHardware(false), ImageLoader.Builder with respectCacheHeaders(false), then execute, with the outcome tested as a SuccessResult. execute is already suspend, so no extra wrapper is needed. Every error or other result type still gives false, and a loader is still built on each call. Neighbouring gesture and story code is moving to named Compose APIs in the same way, but whether anything else calls these helpers still needs a look. A test should show that a loadable pid returns true and that a broken one returns false.